The test classes' Javadoc comments point at numbered "jobs" from a plan, such as "Jobs 20 to 22" and "Job 21: …". A reader of the tests has no easy way to look those numbers up, and they go stale as soon as the plan is renumbered. The comments should say only what each test covers, so they read on their own and stay accurate.

In MibedexJobsTest the class Javadoc opens with "Jobs 20 to 22: abnormality reports". Each test method's comment also starts with its job number, for example "Job 20:" on listByKindAndFilterByWaybill, "Job 21:" on detailRepliesAndPostingAReply and "Job 22:" on registerWithTwoPictures. These numbers refer to a planning document outside the code. They add nothing a maintainer can check, and they drift whenever the plan changes. The same pattern runs through the sibling test classes: LoginJobsTest, SettingsJobsTest, OrderJobsTest, SaleWayBillJobsTest, ContactsJobsTest and ScanJobsTest. Stripping it in one file only would leave the set inconsistent, so I'll treat them together. Other test classes probably carry the same prefixes and still need a check.

My approach is to drop the "Job N:" or "Jobs N to M" prefix and capitalise the sentence that remains, keeping the description word for word. That includes the seed details: report 1 is waybill 1000000007 and report 2 is 1000000008. I could rename the classes away from "JobsTest" as well, but that touches build and run configurations, and it isn't what makes the comments unreadable. Inline comments need the same treatment, like "// job 29:" in ScanJobsTest, and so do the "Job 13 rule:" variants. Nothing executable changes, so there is no behaviour for a test to pin down. The existing tests only need to compile and pass as before.